In MarkActivity, the code that turns on the map's my-location layer once a location permission is granted sits inside a redundant extra pair of braces. It works, but it reads as if a condition was lost. It should be flattened so the permission branch is easy to follow, with no change in behaviour.

Right now, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the if block opens a bare nested block. That block calls mMap.setMyLocationEnabled(true), sets myLocationEnabled to true and returns. The inner braces make no new scope that anything uses. They only add indentation and make a reader wonder whether a guard or loop went missing. I will drop the inner block and keep the three statements directly in the if body, in the same order. Nothing in the control flow changes, so the early return still skips whatever follows when permission is present.

This is the same kind of small cleanup as the stray double semicolon in Mark's constructor and the fully qualified cast in RockMarkerApplication, so I will do those alongside it. No test can observe a difference. It is enough that the project builds and that the my-location button still appears once a location permission is granted.